The beauty action classes, ChinDeformAction among them, call the SDK through an explicit `ByteDanceBeautySDK.Companion` qualifier. This is noisy and reads like Java interop rather than idiomatic Kotlin. Calls should use the plain `ByteDanceBeautySDK` receiver, and behaviour should stay exactly as it is.

At the moment `ChinDeformAction.invoke` calls `enableDeformNodes` only when `intensity > 0.0f`, passing the companion as its argument. It then always writes `"Internal_Deform_Chin"` through `getComposer().updateComposerNodes` on `getDeformNode()`. Every reference names `.Companion` explicitly. In Kotlin, companion members are reachable through the class name, and the class name used as a value means the companion object. So `ByteDanceBeautySDK` alone is equivalent both as the receiver and as the argument. The fix is to drop the qualifier and leave the logic alone: the positive-only enable guard and the unconditional update stay.

The same pattern appears in the other deform, beauty, basic, color and makeup actions. BrightenEyeAction is half-converted already, so I clean them all together for consistency. If `ByteDanceBeautySDK` were an `object`, not a class with a companion, the argument would have to change too. I'll check its declaration, and also check whether any Java callers still need `.Companion`. A test should confirm that zero intensity skips the enable call but still updates the chin key.